The "no access to original photos" row in the space section shows its icon through an opaque helper, a4_2.a(), instead of a named Material icon. It should show the standard rounded warning icon directly, so the row reads clearly and matches the other warning rows.

Right now SpaceNoAccessItem passes a4_2.a() from the I2 package as the icon for the ItemRow. That row tells the user there is no access to original photos. What a4_2 returns is unclear from its name, and the same helper is used for warning rows in other screens. Since the row is a warning, I'll use Icons.Rounded.Warning from the Material icons library and drop the I2.a4_2 import. A named constant says what the row shows, and it matches what I'm doing in SpaceRemovedItem and RestoreBannerFinished. I'll leave the rest of the ItemRow arguments alone.

The remaining uses of a4_2, and of sibling helpers like I3_2, s4_2, t4_2 and Q4, get the same treatment elsewhere. Once every caller is gone I should check whether the I2 classes are still referenced at all. A screenshot or UI test should check that this row still renders a warning glyph with the same colour and text.